The Q&A home tab still sends users to old screens. Its message icon opens a Q&A-only message list, and its search goes to the old search screen. The rest of the app, including the Me tab's message entry, now uses the unified screens. The Q&A tab should open the same messages and search screens, so users get one consistent inbox and search wherever they start.

Right now WenDaMainFragment imports WenDaMessageActivity and the findabout SearchActivity. In onClick, the R.id.iv_wenda_message case opens WenDaMessageActivity when MainActivity.loginTools reports the user is logged in. Otherwise it shows the "登陆查看该信息" toast. Elsewhere, MeFragment's message entry now opens mine.MyNewsActivity, and MainOneFragment now imports search.SearchActivity. This fragment is one of the places still pointing at the old classes, so its message icon leads to a different inbox from the Me tab's.

I'll point the message intent at MyNewsActivity and leave the login check and toast branch exactly as they are. I'll also swap the SearchActivity import to the search package. This fragment's search click isn't in the part I'm editing, and MainOneFragment's call now passes a "data" extra where it used to pass "from". So I still need to check what the new SearchActivity expects and whether this fragment's search intent needs a matching extra. I should also confirm that MyNewsActivity needs no extras; MeFragment's message entry starts it without any, which suggests it is fine. A test should check that tapping the message icon while logged in starts MyNewsActivity, and that tapping it while logged out still only shows the toast.